After the fault tag list is replaced, the adapter still reports how many tags the first list had. A shorter new list can crash on a missing position, and a longer one leaves tags out. The shown tags must always match the current list, whatever the caller's parent view.

In `TagFaultAdapter`, `getView` reads `this.list`, which `setNotictyChange` swaps out. `ArrayAdapter`'s count, though, still comes from the list handed to the constructor, as the comment on `setNotictyChange` admits. A caller looping to `getCount()`, as `TagCloudLayout` probably does, then walks past the end of a shorter new list or stops early on a longer one. The simplest fix is to override `getCount` to return `list.size()`, so count and views come from the same list. Pushing the new items into the `ArrayAdapter`'s own storage would mean keeping two copies in step.

`getView` also calls `inflate(resource, parent)`. That only works because `TagCloudLayout` passes a null parent. With a real parent, the item would be attached to it and the parent itself returned, so `findViewById` and `setSelected` could act on the wrong view. Inflating with `attachToRoot` false returns the item itself in both cases. With that change, the comment in `TagCloudLayout` about passing null to cope with such adapters is no longer needed.

A test should swap in a shorter and a longer list and check that `getCount` matches each one. It should also check that `getView` returns an unattached item with the right `faultTagName` and selected state, given either a null or a real parent.